The DAO's save and delete methods return misleading results. Saving an object that already exists reports some unrelated row id (the last insert on the connection) instead of the object's own id. When a batch save or batch delete fails and its transaction rolls back, the returned ids or delete count still describe work that never persisted. Callers need return values that match what is actually stored.

Right now the single-object save in BaseDao reads the id from the ContentValues, checks idExists, and calls updateRow on the update path. It then falls through to getLastInsertedId(). The existing comment already admits the problem. last_insert_rowid() is per connection, so after an update it reports whatever was last inserted on that connection, and for TEXT primary keys it is the rowid anyway. The fix for the update path is to return the id I already hold straight after updateRow, and to reword the comment to match. I keep getLastInsertedId() for the insert paths; the rowid caveat for TEXT keys still applies there, and I leave that alone in this change.

The list variants wrap their work in a transaction. When an exception is thrown, setTransactionSuccessful is skipped and endTransaction rolls everything back. Yet save(List<T>) still returns the ids it collected before the failure, and delete(List<T>) returns a partial deleteCount; the comment there even says so. In each catch block I clear ids or reset deleteCount to 0, so a rolled-back batch reports nothing. Tests should check three things: saving an existing object returns its own id even after an unrelated insert on the connection, a batch save with a failing element returns an empty list, and a failing batch delete returns 0.